When a chat request is ringing, a missed-chat message over the live connection (module missedvisitor) clears the visitor's earlier pushes and may post a missed-chat notification, but the ring does not stop. The phone keeps vibrating for a chat nobody can pick up any more. The ring should end in that case, just as it does when the chat is reassigned. Tests should also cover a request whose chat is reassigned to another operator of this operator's own department. Both paths should remove the request's notification and stop its ring.

When a missedvisitor message arrives, MissedVisitorProcessor calls NotificationUtil.clearPush(visitorid). If the missed-chat setting is on, it also inserts a type-4 push and posts the missed-chat notification. It never tells the ringing side that the request is over. The reassign tests expect the ring to stop, so the reassign path probably does signal this, and I still need to check exactly how the ring worker learns a request has ended. My plan is to have the missed path send the same kind of signal: a chat-request broadcast through BroadcastHelper.chatRequest with a "missedchat" action and the visitorid as an extra. I'll put it right after clearPush and before the settings check, so the ring stops whether or not a missed-chat notification is posted. The alternative is to stop the worker directly from the processor, but that would add a second way for a request to end. Broadcasting keeps the processor in line with the other enders.

On the test side, reassignedWhileRinging holds the scenario I need: the request pushed at high priority in the background, rung by the worker, the app resumed, the held connection taken up again, then an event over wms. I'll rename it to endedWhileRinging and have it take any event, then reuse it for the missed case. Its current check won't work for that case. It waits for no notification to be posted with "Can I change my plan?", but the missed-chat notification is built from the same question, so that text probably stays on screen.

Instead, before the event, the helper will read the _id of the stored push for UNIQUEID '13' from SIQ_PUSHNOTIFICATION. After the event, it will wait until the NotificationManager shadow has no notification under that id. That ties the check to the request's own notification rather than to any text, and it still fits the reassign cases. Then it waits for ringStopped(13).

The new tests need to pin down three things. For a missedvisitor event carrying visitorid 13, a time and the question, the request notification goes, the ring stops, and a missed-chat notification titled with notification_missedchat appears. That last check assumes the missed-chat setting is on by default in the test setup, which is worth confirming. For a reassign in department 3 to a second operator added and synced, the request is removed and its ring stops too. The existing reassign tests, to another department and to this operator, move to the renamed helper unchanged.